The read-aloud controller still fills a chapter's page information using the old page data types. It finds the reader's current spot by comparing an id, and it returns the answer in two separate fields. Read-aloud now works with the voice data model instead: a chapter carries its pages and a single marker. The current page should be found by its paragraph position, so that read-aloud starts speaking from where the reader actually is. The comment on requesting a page also names the wrong callback for the negative-index case and needs fixing.

Right now `fillPageInfo` takes the old `PageInfo`, reads its `entries` map, and builds a page cursor from `voiceBook.buildPageCursor`. It then walks keys 0 to size-1 and takes the first entry whose `position.getId()` equals the cursor's `getId()`. It copies that entry's `value` into a fresh `PageExtra` and finally writes both `info.result` and `info.extra`. Along the way it computes a `pageNumber` local that nothing uses. The id comparison is the weak point. What matters for speaking is which paragraph the reader is on, so I want to compare `getParagraphIndex()` on the cursor with the paragraph index of the entry's `startPosition`.

I am moving the method onto the voice data types. The chapter's `pages` map replaces `entries`, and a chapter marker replaces the extra object. On a match, the marker's `id` becomes the entry's `index`. At the end, the marker is stored on `info.marker` as one field, instead of mirroring a result value plus an extra object. The imports follow the same move. The lookup still assumes contiguous integer keys from 0 and stops at the first match. With no match, the marker keeps whatever id a new marker starts with, and the comment says so. The `getReadingProgress` call whose result is discarded stays as it is. The null handling for `pageCursor` when `voiceBook` is null sits in the guard around the loop, and it still needs a look to confirm the loop never dereferences a null cursor. Callers that read `info.result` or `info.extra` must switch to the marker.

The comment in `requestPageAsync` names `onResult`. The listener side reports failure through `onProgress(0, chapterIndex)`, so the comment should say `onProgress`. A test should cover several cases. It should build pages with distinct paragraph indices and check that the marker id equals the matching entry's index. It should check that the first match wins when two entries share a paragraph. It should check that the marker is still set, with its default id, when nothing matches or the map is empty.